The random-number base class is called Random2 and its draw methods carry a "2" suffix (nextInt2, nextLong2, nextFloat2, nextDouble2). These names read like leftovers and clash with the familiar Random API. Give the class and its methods clear, conventional names, keeping behaviour unchanged.

AbstractRandom extends Random2 and overrides nextInt2, nextDouble2, nextFloat2 and nextLong2, each forwarding to the java.util.Random from getRandom(). The base class declares these as abstract, and its Default companion delegates them to an implementation chosen once when the companion initialises. The suffix adds nothing. It only makes call sites such as Random2.Default.nextDouble2() awkward. I'm renaming the class to RandomGenerator and dropping the suffix so the methods become nextInt, nextLong, nextFloat and nextDouble. Since the class doesn't extend java.util.Random, these names don't collide with anything. nextBits, nextIntRange and nextDigitsLong keep their names.

This is a rename only, so every reference has to move together. That covers the base class and its companion, the internal draws in nextIntRange and nextDigitsLong, createRandomImpl in both the factory and PlatformRandomSource, the activity's calls and its private nextInt(IntRange) extension, and the test. I still need to check whether ThreadLocalRandomImpl declares its own overrides. The existing test should keep asserting that the implementation type is unchanged and that the draws stay within their bounds.